Logging out from the More tab can fail silently. If the push service never produced a registration id, tapping logout and confirming does nothing, and the user cannot leave the account at all. If the server refuses the unbind request or cannot be reached, the loading dialog stays up, nothing explains why, and the user is still logged in. Logout should always finish one way or the other. Without a push registration there is nothing to unbind, so it should log out locally. When the server request fails, the dialog should close and a message should say whether the network is down or some other error occurred.

Right now `bindJPushDevices` wraps its whole body in a check that `MyApplication.RegisterId` is not null. When the id is null, no thread starts and nothing else runs. When it is set, a background thread sends the `set_banding_device` request. Only a reply whose error code is "0" leads into the local logout: stop BLE, clear the saved account fields, clear `LogIn` and `member`, broadcast "ble.exit", stop push, then on the UI thread dismiss the loading dialog, switch to `Login_Activity` and call `setVisibleExit`. Any other reply falls straight through. Nothing dismisses the dialog, which the confirm path probably shows before this call, and nothing tells the user why the logout did not happen.

So there are two dead ends. With no registration id, no device was ever bound on the server, so waiting for an unbind confirmation makes no sense. Refusing to log out in that case just traps the user. With a failed reply, keeping the user logged in is correct, because the server still thinks the device is bound. The screen, though, has to come back to a usable state and explain what went wrong.

I want to keep a single sequence for clearing local state rather than copy it into a separate early-return branch for the null-id case. Two copies of that sequence would drift apart over time. So the thread always runs. The request is sent only when an id exists; otherwise the result is an empty string. The logout condition becomes "no registration id, or error code 0". Building the JSON with a null device value before deciding not to send it should be harmless, though I'd like to confirm that `accumulate` with null does not throw here. `result` has to become final, because the new failure branch reads it from an inner `Runnable`.

The failure branch runs on the UI thread. It dismisses the loading dialog and shows a toast through `MyToast`, which needs an import. The toast uses `R.string.no_network` when the result equals "Exception". That is probably what `ServerHttp.http` hands back when the request itself fails. I should check that it is exactly "Exception", and not something that `Tools.removeBOM` could alter. Any other unsuccessful reply gets `R.string.else_err`. The existing behaviour that matters stays as it is: on failure, `LogIn`, the stored `accountid` and the visible logout button are all left untouched.

One ordering detail needs care. The null check is read twice, once to decide whether to send and once in the condition. If `RegisterId` changed in between, the empty result would fail the error-code check and the user would see a generic error. That is unlikely and harmless, but reading the id once into a local would be cleaner if I revisit this.

The test should pin down both paths. With a real registration id and the server failing, the user stays logged in, `accountid` is still stored, and the logout button stays visible. On top of that, the loading dialog is no longer showing and the latest toast is the no-network text. Then, with `RegisterId` set to null, confirming logout again has to reach `Login_Activity`, clear `LogIn`, and leave `accountid` empty. That proves the local logout no longer depends on a push registration.